The help walkthrough classes check the tap-target prompt state against bare integers: 8 and 3 to move to the next prompt, 6 and 4 to re-enable the controls after the last one. A reader cannot tell which prompt events these numbers stand for, so the chaining and re-enable logic is hard to review and easy to break. The checks should read as named prompt states, and behaviour should not change.

In this helper every onPromptStateChanged listener compares state with literals. The intermediate prompts advance the chain, through showNextHelp or showShowHelp (the menu prompt also resets toolbar_menu's text colour to white), when state is 8 or 3. The final prompt re-enables show, next and toolbar_menu when state is 6 or 4. The comments even have to restate "only states 8 and 3" because the numbers carry no meaning. MaterialTapTargetPrompt exposes named constants for these states. I map 8 and 3 to STATE_NON_FOCAL_PRESSED and STATE_FOCAL_PRESSED, and 6 and 4 to STATE_DISMISSED and STATE_FINISHED. I should confirm that those constants really hold 8, 3, 6 and 4 in the library version the project uses, so that the rewrite stays purely cosmetic. I am not adding a local enum or helper. The library's own names are the clearest and cannot drift.

Behaviour is meant to stay the same. Any other state, such as a back-press or a dismiss on an intermediate prompt, still ends the chain with the controls disabled. That is existing behaviour, and I am not altering it here. The same literal checks appear in DailyExcHelp, ReviewHelp and UserAyatHelp, so I update them all together for consistency. In ResultHelp I swap the fully qualified MaterialTapTargetPrompt and CirclePromptFocal references for imports. A useful check is an assertion that each constant equals its old literal, so the chaining is known to fire on the same events as before.